The taximeter keeps a copy of "is the car in the city right now" as a stored field on the trip. That copy is only refreshed on some service paths and is saved along with the trip. The fare can therefore be computed against a stale location, for example after the trip is restored or when an order update triggers a recalculation. Whether the car is in the city should come from the live location every time the price is calculated.

Right now Taximeter carries a nullable isInCity next to startPriceZoneId. The service sets it when the trip starts and on each tick, right before calling calculatePrice(). The order-update path calls calculatePrice() without touching it, so that path prices with whatever value was last stored. The field also goes through StorageUtil.saveTaximeter, so a restored trip carries an old in-city flag. That flag is really a fact about where the car is now, and it belongs to LocationHelper, not to the trip. startPriceZoneId is different: it genuinely records where the trip began, so it stays.

I'm dropping the field and having calculatePrice take isInCity: Boolean? as a parameter. Every caller in TaximeterService then passes LocationHelper.isInCity. That covers trip start, the per-tick update and the order-update recalculation. The nullable type keeps the current meaning when the location is unknown. I'll update the KDoc to say the price is for where the car is now. Any other caller of calculatePrice, or reader of isInCity, needs a look. In the price test, the helper takes isInCity with a default of true. The finishing-outside cases should pin down that passing false charges the out-of-city finish surcharge, and that the surcharge is not charged when useOutCityPrices is false.